The BLE data handler still parses inventory tag data with the old `UhfProtocolParser` singleton, while the protocol parsing is moving to the `UHFProtocolParser` class. BLE tag reports (command 0xe1) should go through the same parser the rest of the SDK uses, so this path keeps building and decodes tags consistently.

Today `dispatch` in `BleDataHandle` handles command 0xe1 only when an `inventoryCallback` is set. It then calls `UhfProtocolParser.getInstance().parseReadTagData_EPC(cmdInfo.data)` and walks the returned list. The parser work is moving to `UHFProtocolParser`. The socket side (`SocketManageAx`) appears to hold its own protocol object per connection rather than reaching for a shared one. So this handler is probably one of the last places still tied to the old class and its `getInstance` accessor.

I'll switch the import and create a `UHFProtocolParser` right where the tags are parsed. It is simpler than adding a singleton back to the new class. The cost is one small allocation per tag frame, which is fine if the parser has no costly setup; I still need to check that. The loop already guards against a null list and null entries, so an empty or bad frame stays harmless. A test should feed a 0xe1 `CmdInfo` with known EPC bytes and check that the callback gets the expected `UHFTAGInfo`.